The date-setup code names its formatters sdfNow, sdfNow1 and sdfNow2, so a reader can't tell which one yields the year, month or day. The formatters should be named for the field each one produces, and the picker defaults must keep exactly the same values.

Right now the code builds three SimpleDateFormat instances with the patterns "yyyy", "MM" and "dd" under Locale.KOREA. It formats the current Date into strYear, strMonth and strDay. Those three strings become the picker's default when no date has been chosen. The names sdfNow, sdfNow1 and sdfNow2 only number the formatters, so you have to read each pattern to see which field it gives. I'll rename them sdfYear, sdfMonth and sdfDay. Patterns, locale, zero-padding and assignments stay as they are, so behaviour is unchanged.

I could fold everything into one formatter and split the result. That would alter parsing and spread a simple rename across more code. This is purely a naming change, matching the rename of the end-date picker's fragment and bundle to endDatePicker and endDateArgs. A test only needs to confirm that strYear, strMonth and strDay still come out as the four-digit year and zero-padded month and day.